When registering, an invite code that fails validation shows the "enter correct invite code" toast, but the app still moves on to the profile step. It should stay on the registration screen until the code is fixed or cleared. Leaving the field empty should still allow registration to continue.

In the activity's next-step handling, a valid invite code is put into the bundle as "invite_code". An invalid one only triggers SingleToast.show with R.string.enter_correct_invite_code. Execution then falls through: the token is put into the bundle and, probably, the next activity is started. So the toast looks like a block, but nothing actually stops the flow. The simplest fix is to return right after the toast, so the handler exits before the bundle is finished. I'd rather keep the existing structure than rework it into an up-front validation step. NewRegisterOrRestPasswordActivity has the same branch, so I'll make the same fix there.

In the test, the existing success case gets an invalid code first, "NOSUCHIV". Clicking btn_next must show exactly that toast text, and getNextStartedActivity must return null. Then I clear the field and click again, and the existing assertions that the flow reaches the profile must still pass. That pins down that an empty code is still allowed.